When copying an offering out of a repository with the Ant repository tasks, there is no way to bring along an update offering for it or a fix, each limited to a platform. A build that wants a trimmed repository containing a base offering, its update offering and a fix for Linux cannot produce one that the agent can then list from. Copying should accept an update offering and a fix, each with its platform, keep the update-offering entry in the copied repository's configuration, and reject a fix given more than one platform with a clear message.

The slice-copying task can select an offering by id and version, but nothing else that belongs with it. An update offering in the source is recorded only as an entry in repository.config, of the form UPDATE_OFFERING_<id>_<version>=<base id>|<from>|<to>, and its offering file lives under Offerings next to the base. A fix lives under Fixes. To get a usable copy, both need to come across, and the update-offering entry must be written into the copy's repository.config, or the agent will not see the relationship.

I'm adding nested slice types for the update offering and for the fix to the copy task, each carrying a platform child, the same way offerings are constrained. A fix only makes sense for one platform, so a second platform child on a fix must fail with "Only one \"platform\" child is allowed for the \"fix\" element." I'd rather have the nested type enforce this itself than check it later in the task's execute step, so that the failure message names the element and shows up as a plain BUILD FAILED. The CopySlices.xml build file needs targets for the normal run and a twoPlatforms target. It probably takes offering, baseVersion, fix and os as properties, but I still need to look at how it wires them in.

There is an edge case in the copied config entry. The source entry reads com.example.tool|1.0.0|1.0.0. I only want the test to check that the copy contains UPDATE_OFFERING_com.example.tool_2.0.0=com.example.tool|1.0.0, so the range written for the copy is not over-constrained. The update offering version, 2.0.0, is found through the config and not named directly.

The test builds a small source from existing fixtures: the 1.0.0 and 2.0.0 tool offerings from repo, and fix1 from credrepo. It writes a minimal P1 layout config with the update entry, runs the copy with os=linux, and checks the exit code and the config line. Then it asks the agent to list available packages, expecting both versions, and to list available fixes, expecting fix1. Finally it runs the twoPlatforms target and expects the failure message.